In the episode list header, the lambda that picks an episode's id and the lambda that turns a list index into an item key have names that describe something else. That makes the key path hard to follow. Both need names that say what they do, with the keying behaviour unchanged.

Right now HeaderLazyContent builds a keys.KeyLambda(27) to select the item key. It wraps that in a runtime.ItemFactory(key, 25, filtrados) and passes it to lazyListScope.items. The behaviour seems fine, but the names are backwards. The selector only pulls an id out of an item: kind 27 gives an Episode's id, 25 a Channel's id, 22 an Option key, and other kinds a Title's typeKey. The wrapper makes no items at all. It looks up filtrados at the index and applies the selector to that item, or to the index and item when the selector is a Function2. So I'm renaming the selector to keys.IdLambda and the wrapper to runtime.KeyLambda. A cosmetic alias would keep the misleading names around, so I'm not doing that.

The kind argument 25 is stored but isn't used in invoke. I'm leaving it in place. Every other caller of the old two classes probably needs the same update, and I still need to check those sites. The existing comment stays true: index i refers to filtrados, not topoItems. A test should pin that the key produced for index i equals filtrados.get(i).id, even after items have been filtered out.